In the calendars-to-display dialog, toggling the "show holidays calendars" switch rebuilds the list, but the calendar checkboxes can show stale ticks instead of the current selection. After a toggle, the list should show each calendar's tick state as it stands now.

Today mAccounts is loaded once in the fragment's creation path with CAccount.loadAllAccounts2, and the comment there says initListView only regroups that same list. The switch handler saves "show_holidays_calendars" to prefs, updates the EventListWidget and then calls initListView, so the list is rebuilt from the objects loaded at creation. Any tick state that has changed since then, probably including holiday calendars affected by the toggle, is not reflected. I could try to patch the in-memory list by hand, but that would copy logic the loader already has.

My fix is to reload mAccounts from loadAllAccounts2 right before initListView in the toggle handler, and to update the comment at creation to say accounts are also reloaded on toggle. The reload must come after the pref write so the new setting is used, if the loader reads it at all, which still needs a look. A test should toggle the switch and check that the rebuilt list's ticks match what is stored.